The call screen themes activity gets its interstitial ad, native ad and back-press popup dialog from a config object in a package with the unclear name `r4`. The rest of the feature draws its shared pieces from other scattered places. A host app therefore has no single, clear place to hand the feature its ad placements, its main intent and its app context before opening the screens. The activity should read all of these from one module-level configuration that the host app sets up once. The interstitial should be preloaded when the activity starts so it is ready to show later.

Right now `applyConf` calls `CallScreenThemesConfig.get().interstitialAdLoader.setConf(this)` and then loads the native ad from the same object. The back callback, once `navController.navigateUp()` fails, reads `popupDialog` from it too. It finishes when that is null and otherwise shows or dismisses the dialog. `showIntersAd` shows the interstitial under "call_screen_themes_inters". The call activity and the stores pull their context, main intent and helpers from other places. So setup is split and its ownership is unclear.

I am moving the activity onto the single module object that the host configures with its context, placements and next intent. The popup dialog now travels through that object's launch call. Its setter is private, so only launch can change it, and the activity keeps reading `popupDialog` exactly as before. The back-press branching stays the same; only the source of the dialog changes. The interstitial is now an `AdPlacement`. I call `loadAd(this)` on it in `applyConf` so it probably has an ad ready when `showIntersAd` fires, rather than only applying settings. The `show` call and its callback stay as they are. The native loader is still an `AdLoader` used through `loadInto` with the same view style.

Edge cases: `get()` throws `IllegalStateException` if the host never configured the module. Opening the activity without setup now fails loudly, and the host's startup code still needs a look to be sure it configures early. Launching with no dialog must leave back finishing the activity. Every remaining user of the old config object also has to move over. Tests should check that `get()` before configuration throws, and that launch stores the given dialog or null. They should also check that back at the top level with null finishes, and that starting the activity requests an interstitial load.